The search screen's fragment is hard to read because several names say nothing about what they hold. The field for the "no songs" placeholder is just `text`, even though it is a whole layout with its own `text1` and `text2` children. The `onError` parameter is a single letter. Every list refresh keeps the RecyclerView's layout manager in a local called `state`, which suggests saved scroll state. Please give these clear names that match what they are, and change nothing about how the screen behaves. Later work on the empty and error states will then be easier to follow.

The fragment keeps a private `View` field named `text`, which `init()` sets by looking up `R.id.noSongs` in the inflated view. It is used in three places. When visibility changes and the list is empty, the code shows the placeholder and its `text1` child and hides `mRecyclerView`. When a search fails, it shows the placeholder, hides `text1` and puts the error message into `text2`. `initList()` hides it again. The name `text` reads as if it were one TextView, yet the code reaches into it for two children. Naming the field `noSongs`, after the resource id it is bound to, makes the container relationship obvious at every use.

`onError(final String n)` has the same kind of problem. The parameter goes into the quoted part of a toast, and `TextUtils.isEmpty` checks it to choose between showing the toast alone and refreshing the adapter first. I am renaming it to `error` so the signature says it carries the failure being reported. The body keeps its branching exactly as it is. The comment above it still describes the empty versus non-empty split, so that comment stays.

The third rename covers the refresh pattern that appears in `onError`, in the loaded-song handler, in the visibility path, and in two `run()` blocks. Each one reads `mRecyclerView.getLayoutManager()` into a local, calls `adapter.notifyDataSetChanged()`, then sets the same manager back. The local is called `state`, which invites confusion with `onSaveInstanceState`-style saved state. It is a `RecyclerView.LayoutManager` reference, so `manager` is the honest name. I considered pulling the pattern into one helper, but that alters structure rather than naming. It would also have to respect the different null guards each site uses: the `run()` blocks check both `adapter` and `mRecyclerView`, while `onError` checks only `adapter`. I am keeping the copies as they are and only renaming the local in each.

The edge cases are all about scope collisions. The search-failure method already uses a name `error` for its message, so I need to confirm that it is a separate method's own variable and that renaming the `onError` parameter does not shadow or capture anything. Within `onError` nothing else is called `error`. `manager` is declared inside each block, and none of those blocks has another `manager`, so there is no clash there. `noSongs` as a field could be confused with the resource id `R.id.noSongs`, but the two live in different namespaces and the `R.id.` prefix keeps them apart.

Because `text` is private, every reference sits inside this class. I still need to catch every one: the null check before `init()`, the two visibility blocks, the assignment in `init()` and `initList()`. A missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking. The `onError` signature keeps its type, so whatever interface declares it is unaffected. Parameter names are not part of Java's override matching.

No behaviour should change. A useful check is that the empty-result path still shows the placeholder with `text1` visible and hides the list. The error path should still hide `text1`, show the message in `text2`, and hide the progress bar. `initList()` should hide the placeholder and show the list. A refresh should leave the same layout manager instance attached to the RecyclerView.